The news list page misbehaves in several ways. When Android recreates the page, for example after the process is killed in the background, it cannot rebuild it properly and the category is lost. After a search, scrolling to load more fetches the next page of the plain category list instead of more search results. A server reply that arrives after the user has left the page can touch views that are gone. A failed load-more silently skips a page. The page should survive recreation with its category, keep paging the listing it shows, ignore late replies, and retry a failed page.

Today NewsFragment has only a constructor that takes the category and stores it in a field. The lint warning about this is suppressed. That hides the real problem: the system needs a public no-argument constructor to recreate a fragment, and the field would come back empty anyway. I will add an empty public constructor. The category constructor will also put the value into the fragment arguments under "category", and onCreate will read mCategory back from getArguments(). This is the mechanism the framework restores. Saving it through onSaveInstanceState would not cover every way the fragment gets recreated. The class comment needs updating to match. StoryFragment and ExperienceFragment have the same shape and get the same treatment; ExperienceFragment uses the key "type".

The load-more listener always calls getData(), even when the list currently holds results from getSearchData(). I will record in a field that the search button was pressed, and have onLoadMore pick the matching fetch. Whether a refresh or a category change should clear that field still needs a look.

mHandler runs replies from worker threads. If the fragment is detached by then, dismissLoadDialog and the list calls act on a dead page. Returning early when getActivity() is null is the simplest guard. The guard has to come before dismissLoadDialog, which is not worth doing for a page that is gone. In HANDLER_GET_DATA, a null msg.obj today only stops the list. The page counter was probably already advanced when the request went out, so the next load-more would skip the failed page. When needRefresh is false I will decrement mPage, so the next load asks for that page again. On a refresh the counter should stay as it is. The order activities get the same null handling. There, the null reply also has to be posted as a list message carrying the sequence number, so that the new branch actually sees it.

Tests should cover these cases. A recreated fragment, built with the no-argument constructor plus restored arguments, must have its category. Load-more after a search must call the search request. A message delivered after the fragment is detached must not touch views. A failed load-more must leave mPage where the next request repeats the same page, while a failed refresh must not change it.